Notification rows and the other adapters, delegates and interfaces type their click and event relays as `D5.c_2`, an unclear name. Readers cannot tell it is RxRelay's publish relay. Every relay should be spelled by its real library type, so the code is readable and the types stay consistent.

Right now `NotificationAdapter` imports `D5.c_2` as `c` and takes `onClickObserver: c<NotificationItem.Notification>`. A row click pushes the row's `Notification` into it. The `relay` typealias documents this type as RxRelay's publish relay, and `NotificationListAdapter` builds one with `D5.c_2.e()`, so the single-letter import hides what it is. I'll import `com.jakewharton.rxrelay2.PublishRelay` and type the parameter as `PublishRelay<NotificationItem.Notification>`. The base class `b` (`v5.b_2`) stays as it is.

I can't do this file alone. `NotificationListAdapter.notificationSubject` feeds this parameter, so it must become a `PublishRelay` made with `PublishRelay.create()`. The same goes for every other declaration of `D5.c_2`: the `Relay` and `EventRelay` typealiases, the Java `BinderFactoryProvider`, `EventBus`, `ItemListSource`, `ClickableCard` and the card delegates. Otherwise relays passed between them stop being one type. Callers that use the aliases should keep compiling, but other uses of `D5.c_2` probably remain and still need a search. A test should check that clicking a row emits its `Notification` on the subject, and that a subscription made before `setupDelegates` runs again still receives clicks.